The Chuanshanjia picture interstitial adapter sometimes goes silent. If the server sends a "codeid" key with an empty value, the load just stops and the host never hears back. Calling show before any ad has loaded also does nothing and reports nothing, so the mediation layer waits forever instead of moving to the next network. Both cases should report a failure to the listener, as the other bad-config paths already do. Invalidating the adapter should also release the loaded SDK ad, not just drop the reference to it.

In loadInterstitial, a null or empty serverExtras map, or one without "codeid", already reports INTERNAL_ERROR straight to mMoPubListener. When the key is present but its value is null or empty, the code only logs "codeid is null" and returns. Nothing reaches the listener. In showInterstitial the whole body sits inside a check that mTTInteractionAd or interactionAd is non-null, and there is no else branch. A show without a loaded ad therefore falls through silently. onInvalidate sets mTTInteractionAd to null and clears ChuanshanjiaAdapterConfiguration.topActivityRef, but it never calls destroy on the ad.

For the empty value, I'll call mMoPubListener.onInterstitialFailed(INTERNAL_ERROR) directly, without posting. That keeps it the same as the sibling missing-key path, and the comment above the check should say that an empty value counts too. For show, I'll add an else branch that goes through the existing sendLansaNiaInterstitialFailed helper with instanceCustomEventInterstitialListener. Other adapters in this batch use the same pattern. I'm using NO_FILL here because the real situation is that there is no ad to show, not a config or internal fault. The "Does nothing" comment above the check also needs updating. In onInvalidate, I'll destroy mTTInteractionAd when it is non-null, before nulling it. I'm leaving interactionAd alone in that method.

A test should check three things. An empty "codeid" produces exactly one INTERNAL_ERROR and no load request. Calling showInterstitial with both ads null produces a NO_FILL failure on the listener; the helper probably posts it, so the test may need to let the looper run. onInvalidate calls destroy on a loaded mTTInteractionAd and does not throw when that field is already null.